The local city screen test has two gaps. It does not cover a user who has no city saved yet, which is the case where the city is chosen from the list. It also does not check how the story rows render, so a city story row that grows far too tall would slip through unnoticed. The test should start from a user with no saved city and should fail when a story row is oversized.

In LocalCityFragmentTest, the flow taps "Explore" and then "City" on the home screen and expects a city list. Before that point, though, the home's weather card has probably already saved the location's city, Pune, under the "pref_city_code" preference. That means the test may be exercising the returning-user path rather than the first-time picker. Before tapping "City", I'll clear that key through SharedCacheHolder.createTracker(app).remove(...). This simulates a user without a city and is simpler than keeping the weather card from writing the value. A comment will say why the key is cleared, because that step looks odd without it.

Checking text alone is not enough for the story rows: "Pune metro opens its second line" can be present while its row is stretched to fill the screen. After the existing text assertions, I'll find the view holding that headline with AppStart.viewWithText, take its parent (the row), and assert its height is under 300 px. The failure message will include the actual height. The check relies on the text view's direct parent being the row container, which I still need to confirm in the layout. I'll also add the View import.